When the story player fails to initialize in the bottom-nav popup check, the retry behaviour is wrong. The first failure is never retried, and each later failure stacks another app-config collector through a fresh popup check. Every failure should be retried from the same place after a short wait, without piling up extra collectors.

Right now the catch around StoryPlayerController.initPlayApi inside checkPopShow only acts once initPlayerIndex is at least 1. So the first failure just bumps the counter and gives up, and the player stays uninitialized. From the second failure on, it waits two seconds and calls checkPopShow again. That launches a new collection of appConfigFlow on top of the existing one, so repeated failures leave several collectors running and re-running the popup logic.

I'll wrap the call in a loop inside the current collector instead. On success it breaks out. On any Throwable it increments initPlayerIndex, waits 2000 ms and tries again. That keeps exactly one collector, retries every failure including the first, and keeps the counter meaningful for anything else that reads it. The loop is unbounded, but the delay is a suspension point, so cancelling the lifecycle scope should still stop it. I'll update the doc comment on initPlayerIndex to match. A test should check three things: a first failure is retried, each failure bumps the counter once, and only one collector is ever active.